The doctor assistant screen no longer compiles against the upgraded picture selector library. The old PictureSelector import path and its result-reading call have moved. Images picked from the gallery or camera need to come back and upload as before, matching the other screens being migrated.

Today DoctorAssistant imports PictureSelector from the model package. In onActivityResult, for request codes 188 or 10000, it reads the picked media with obtainSelectResults(data). It returns early when the list is null or empty. Otherwise it uploads via each item's availablePath, and a null path leads to the read-failure toast. With the newer library, PictureSelector lives under the basic package and the result accessor is obtainSelectorList. So both the import and the call break.

The smallest fix is to switch to the new import and method name and keep everything else the same. That means the same request codes, the isNullOrEmpty guard, and the availablePath handling. This matches what FeedbackActivity and the prescription step fragments do. I keep the null-safe guard rather than copying Feedback's isEmpty, because it costs nothing. I still need to check that the LocalMedia fields used here, like availablePath, still exist in the new version. A test should confirm that a cancelled pick does nothing and that a valid pick uploads.